The member's guider id and guider alias are stored in the app's settings, separate from the logged-in user in the session. Whether the Me page treats someone as a guider therefore depends on a value that can be missing or out of date, rather than on the account that is actually signed in. The Me page's shopkeeper and black-card entries, and every invite link built from the guider and store ids, should follow the current session user. A guider should see and share guider content, and a non-guider should get the recruit and member versions.

Today `AddressStore.getGuideId()` reads a string from the "address_store" preferences, `getGuideAlias` does the same, and `getStoreId()` returns "" unless a page has stored a store. The Me page tests reflect this. The default fixture starts as a non-guider. The shopkeeper entry reads "店主招募令" and opens `ShopkeeperRecruitActivity`. The black-card entry opens `BlackCardInviteActivity`, and the share is the member link `/downShare?share=1&easyAgentId=20001`. The tests only reach guider behaviour by calling `AddressStore.setGuideId("601")` and, for sharing, `setStoreId("501")`.

The root problem is that guider status lives in two places. The session user already carries a guider id, alias and store id, so the stored copy is redundant and can drift from it. I am moving the accessors to read from `AppSession.currentUser`. `getGuideId` returns the user's guider id, or "" when there is no user. `getGuideAlias` returns the user's alias, or "" when either the user or the alias is null. `getStoreId` keeps a store a page explicitly chose and otherwise falls back to the user's own store. I am dropping the guide preference keys and the setter instead of also writing them at login, because a second copy would only invite the same staleness on logout or account switch.

This changes what the test fixture means. The session user the tests log in with appears to already be a guider with id 601 and store 501; the expected URLs containing `guideId=601&storeId=501` suggest this. The Me page test should therefore now start from the guider view. The shopkeeper label is "进入店主主页" and the shopkeeper entry opens `ShopKeeperHomeActivity`. The black-card entry no longer belongs in the map of entries that start an activity, because for a guider it opens a share dialog. The second test already expects that dialog to carry the `/home?tmallShopId=8&storeId=501&fromType=5&guideId=601&easyAgentId=10001` link.

To cover the non-guider branch, the tests now set the session user's guider id to "0" instead of calling the removed setter. In that state the shopkeeper entry must open `ShopkeeperRecruitActivity`. The black-card entry must open `BlackCardInviteActivity`, and that one intent must carry `storeId` "501", which now comes from the user's store rather than a stored preference. Afterwards the test must restore the guider id to "601", since the menu-entry checks that follow were written against the default fixture. Leaving the user as a non-guider would silently change what they exercise.

The share test gets reordered for the same reason. It first checks the guider invite link and the black-card share link, then switches the guider id to "0". It then asserts the member link and the title "重要的事只说一遍！“示例商城”会员身份限量领取啦！". That pins down both sides of the "" or "0" rule in `getGuideId`. The null-user branch is probably worth a separate look wherever a page can run before login.

Other suites feel this too. The integral paradise share and the integral task share both build the member downShare link. With the session user now supplying guider and store ids, their expected URLs end with `&guideId=601&storeId=501` appended to the `share=1&easyAgentId=20001` form, so those assertions need updating. Any remaining callers of `setGuideId` still need a look, since the setter goes away.